Preference reads across the app, such as the stored city name and login gid, go through a string accessor with the unclear name `getString2` on `PreferenceStore`. Callers should read string preferences through a single, plainly named accessor so the code is easier to follow and keep consistent.

Right now `MoreChannelActivity` reads two preferences through `PreferenceStore.getString2`, each with a null default. One is "cityName", which fills `detail[0]` of the more-list entries. The other is "gid", where `openAccount` treats a null result as not logged in. The same call shows up in many other classes: the runnables, `AccountActivity`, `AroundActivity`, `ConfigureActivity`, `IndexChannelActivity`, `CityPicker`, and others. Nothing about the name says why the "2" is there, so I want every caller on a plain `getString` with the same arguments (context, key, default).

The change at each call site is only the method name. The key and default stay exactly as they are, so the null-gid login check and the fallbacks like "1.0" or `geo_locating` should behave the same. I still need to check that `PreferenceStore.getString` has the same signature and semantics: it must return the supplied default when the key is missing, and it must not throw or substitute an empty string. Then I can make sure no `getString2` callers remain anywhere. A test should pin down that a missing "gid" comes back as null and that a stored "cityName" comes back unchanged.